The card area in the Emerald Eyes editor container is clipped wrongly whenever the container does not sit at the top of the screen. It should end at the filter list's top, or at the layout bottom less the configured offset if that comes first, wherever the container is placed.

In onLayout I read the filter list's top with getLocationOnScreen and pass it straight into Math.min against bottom - listBottomOffset, which is in the parent's layout coordinates. The two only agree when the container's own screen top happens to match its layout top. When there is a status bar, toolbar or other offset above it, the screen value is too large by that offset. The min then tends to pick the layout bound even when the list actually starts higher, so cards can overlap the list.

The fix is to convert. After reading the list's screen top I reuse locationOnScreen to get the container's own screen position. Then top + listTopOnScreen - containerScreenTop gives the list top in the same frame as bottom. I keep the shared array and only add one local rather than converting the whole calculation to screen space, because the edges written afterwards are layout values. A test should put the container below a nonzero screen offset and check that bottomMax equals the list top in layout coordinates.